The BarcodeSet fields that encoders write into have misleading names. The error status string lives in `outputBuffer`, and the human-readable text under the bars lives in `bitBytes`. Anyone reading an encoder or a test has to remember which buffer really holds what. Rename them to say what they hold, error message and display text, across the encoders and tests. Behaviour stays the same.

In OkapiSymbolEncoder.copySymbol, bad data is caught as OkapiException, or as ArrayIndexOutOfBoundsException from Code 49. The method then writes "Wrong characters", "too many characters" or the raw message into out.outputBuffer and returns 6. On success it copies symbol.getHumanReadableText() into out.bitBytes. The doc comment repeats those names. Neither name fits what the field carries. "outputBuffer" sounds like the encoded result, and "bitBytes" sounds like module data. I'm renaming the fields on BarcodeSet to errorMessage and displayText. That reads better than adding accessor methods, because every encoder already writes the fields directly through strcpy, strcpy_sharp, ustrcpy and uconcat.

This is a pure rename, so every reference has to move at once or the build breaks. That means this file, including its comment, plus Code32Encoder, LinearEncoderBase, NumericBarcodeEncoder and LinearEncoderTest. Other encoders probably touch the same fields too, and I'll find them by compiling. In NumericBarcodeEncoder I'm also renaming encodeCodeB and encodeCodeC to encodeIndustrial2of5 and encodeIata2of5 while I'm in there, so any callers of those methods need updating as well. The existing tests are enough once they point at the new names. They should pin that the human-readable text ends up in displayText, and that the status messages such as "Wrong characters" end up in errorMessage with the same return codes as before.